The visualization detail screen no longer matches the shared core pieces it uses. The filter type it passes around has been replaced by `NrqlFilter`. The dropdown top app bar and the JSON info screen now take different parameters. So the screen has to be brought back in line with them and with the rest of the detail feature.

There is also a layout bug once data has loaded. The bar's time action should fill the bar's height. The bar itself should stay as tall as its content and should not stretch towards the screen's height.

Today this content class takes `onSaveFilters` typed as `(List<FilterItem>, List<String>) -> Unit`. It draws one of two layouts. One is a JSON modal, built with `JsonInfoScreenContent(data = …, onHideModal = …)`. The other is a column headed by `nrDropDownListTopAppBar`, which appears in three states. The AlternateKey and DefaultKey states use a generic title and no actions. The DataLoaded state uses the visualization title and a row of actions from `VisualizationDetailScreenRowActions`. All three calls use the old parameter names: `subtitle`, `actions`, `selectedIcon`, `contentDescription`, `onBack` and `dropDownItems`. The DataLoaded call builds `actions` with `listOf { … }`, which is a list of bare lambdas.

The rest of the detail feature is moving to `NrqlFilter`. `VisualizationListCallback`, `VisualizationListWrapper` and `VisualizationDetailScreenWrapper` all take `(List<NrqlFilter>, List<String>)` now. This class sits between the wrapper and the list, so its callback type has to change to match, or nothing lines up. The JSON info screen now names its inputs `json` and `onBack`. I pass `errorMessage.value` as `json` and keep `onHideModal` as the back action, so the modal still closes the same way.

The top bar calls need the renamed parameters: `content`, `actionItems`, `icon`, `navigationContentDescription`, `onNavigate` and `dropdownMenuItems`. The values stay the same: null content, an empty dropdown list, `Icons2.Back`, "Navigation icon" and `onBack`. In the DataLoaded state, the actions now go in as `listOf(ActionItems { … })`, with the same `VisualizationDetailScreenRowActions(...)()` call inside. `ActionItems` probably wraps a composable slot. The other two states still pass an empty list, which needs no wrapper.

For the height bug, the time button is meant to fill the bar's height. If nothing bounds that height, filling it probably lets the bar grow towards the screen's height. I could instead fix the button's height to a number, but that would break with font scaling. I could also make the button wrap its content, but then it would not line up with the bar's other actions. So I put `height(IntrinsicSize.Min)` on the modifier passed to the DataLoaded bar. That makes the bar take its content's natural height, and the time button fills exactly that. I add a short comment explaining this, because the reason is not obvious from the code. The other two states have no actions, so they keep the plain `modifierCompanion`. `Modifier.Companion` chains with `.height` without trouble.

There is one edge case. Intrinsic measurement fails if anything inside the bar uses subcomposition, such as a lazy row or `BoxWithConstraints`. I need to check what `VisualizationDetailScreenRowActions` and the bar's internals are built from before I rely on this. Beyond this class, the route in the other file already passes a `NrqlFilter`-based callback. Other places that still import `FilterItem` probably need a search as well.

A test should cover three things. First, in the DataLoaded state, the top bar's measured height should match its content height and not the available height, and the time action should span that full height. Second, choosing a filter in the list should call `onSaveFilters` with the `NrqlFilter` items and the widget's `linkedEntityGuids`. Third, pressing back in the JSON modal should call `onHideModal`. A screenshot test for each of the three top bar states would also catch any change to the title or icon.